The tutorial screen's page dots depend on a third-party circle indicator library that we want to drop from the app. The tutorial should still page through its four screens and close on back. Separately, when remote config provides no slides, the home screen slider should take up no space at all instead of leaving an empty gap.

Right now `tutorialPagesWithIndicatorAndBackCloses` looks up a `CircleIndicator` by `R.id.tab_indicator`. It checks that the indicator has four children, and that after `pager.setCurrentItem(3)` the fourth dot has alpha 1 while the first is dimmed. Once the library and the indicator view are gone, the `me.relex.circleindicator` import and that id no longer resolve, so the test would not compile. I am not adding a replacement indicator in this test, so I drop those assertions and the import and rename the test to `tutorialPagesAndBackCloses`. The checks that matter stay: the pager shows "Charger Removal Alarm" first, shows "Anti Touch Alarm" on page 3, and back finishes the activity. The layout and the build file probably need the indicator removed too, and that still needs a look.

On the home screen, I want tests that pin the slider's height. With slides, `idViewPager` should have a height above zero. With an empty remote config answer, it should have zero children and a height of exactly zero, so it takes no room on the screen.